When the native start fails during connect, the client still records itself as started, so every later connect attempt is silently skipped until a disconnect. A failed start should be retried on the next connect. Separately, constructing the client should not leave an idle worker thread running.

Right now doConnect calls start(mNativeHandle), ignores its return value and sets mStartNativeClient to true unconditionally. If the native start fails, the guard then blocks every later doConnect, and the client stays dead until doDisconnect, which probably resets the flag. Since start already returns a boolean, I assign its result to the flag. A successful start still makes repeat calls no-ops, and a failed one leaves the flag false so the next call retries. The doc comment on doConnect currently promises "same effect as calling it once", so I rewrite it to describe the retry.

The constructor starts a HandlerThread named "worker" but never keeps a reference to it, so nothing can post work to it and it just lingers. Calling quit on it right after start ends it. Tests should cover three cases: a failed start followed by a second doConnect calls start again, a successful start makes the next doConnect skip it, and doDisconnect allows a fresh start.